The game's hit and pickup logic uses names that say the wrong thing. A projectile sprite's "hit" flag is called `state`, its hit-animation counter is called `shoot`, and the method that tests for hits is `attackNearby`. The code also decrements a boss "timer", enemy "shooting" and "alerted" flags, and a board "stageCount" that is really health. Anyone reading the collision code has to work out from comments what each field means. I want the names in the projectile code, and in the fields it touches, to describe what the values do. Gameplay must not change at all.

Right now a projectile in this class has a boolean `state` and a byte `shoot`. `attackNearby` checks the boss first, then each enemy, then each projectile. On the first overlap it knocks one point off the target, moves the sprite by x -3 and y -2, swaps in `imageHit`, and sets `state` to true. `animate` then counts `shoot` up. At 3 it switches to `imageFlash` and nudges the sprite by one pixel. At 6 it clears `state`, marks the sprite dead, resets `shoot` and reloads the image. `move` returns early while `state` is set. So `state` only ever means "currently hit", and `shoot` is a tick counter for the hit animation. Neither has anything to do with shooting.

The names on the targets are just as misleading. The hit path decrements `GameScreen.boss.timer`. On the Boss side that value is seeded from `levelDurations` and compared against zero to move the boss to `STATE_ATTACK`, so it works as hit points. Enemies skip hits when `shooting` or `alerted` is set. The Enemy class's own doc describes a running, exploding, then drifting life cycle, so those flags are really drifting and roaming. `collectPickup` passes `rightMargin` and `bottomMargin` to `overlaps` as a width and height. It decrements `stageCount` per pickup and gates the first pickup on `nearEnd`. Those are really width, height, health and a low-health flag.

The existing comments already explain all of this, which is the problem: they argue with the names. Adding more comments would leave the next reader with two sources of truth. So I'll rename throughout. In this class that gives `hit`, `hitTicks` and `checkHits`. I'll use the matching names on Boss, Enemy and PuzzleBoard, and update the comments so they use the new words instead of translating the old ones. I'm keeping the logic byte-for-byte. That includes the early returns that limit a sprite to one target per frame, the 3/6 thresholds, and the offsets. This is purely about readability.

The one trap is the word `state`. Boss and Enemy both have a byte `state` compared against constants, and those are genuine state machines that must keep their names. Only the Sprite boolean changes. I need to make sure no replacement touches `GameScreen.boss.state == Boss.STATE_RUN` or the enemy `state == Enemy.STATE_RUNNING` check. The Boss rename from timer to health also rests on my reading that hits are what drain it. Whether anything else decrements that field over time still needs a look before I commit to the name.

Every other reference has to follow. `updateAndPaint` calls the hit-check method, and callers elsewhere in the project probably call `animate`, `move` and `collectPickup` and may read the hit flag directly. Enemy's `STATE_ENTERING` becomes `STATE_EXPLODING`. The PuzzleBoard fields, including `width`, `height`, `health` and `lowHealth`, are static and are likely read from the game screen as well. I'll compile and search for the old identifiers rather than trust that the references I know about are all of them.

A test should pin down that behaviour is identical. A sprite that overlaps a running boss lowers boss health by exactly one, moves by -3/-2 and shows `imageHit`. A sprite that overlaps both the boss and an enemy in the same frame only damages the boss. An enemy with either excluded flag set takes no damage. After hitting, the sprite keeps `imageHit` for ticks 0 to 2, shows `imageFlash` from tick 3, and is dead with its image reloaded at 6. It also stays in place while hit. For pickups, the first one while neither flag is set saves the world state and starts the flash, and later ones only lower health.